The store binding in the remote config package builds each feature store through a creator reached directly on that feature's module: remote config, services, support, tariff, user, notifications, widgets, analytics, metrics, auth, balances, bonus, consumption, devices, downloads, invoices, libraries and ratings. This ties the binding to almost every feature module. It also probably produces store objects separate from the ones those modules already register in the container. The binding should hand out the stores the container already holds, so each store exists once. The Firebase IDs store should likewise come from a single shared definition rather than two parallel ones.

Today `StoreBinding` switches on `index` and, for each of its branches, builds a `ScopedBinding` from the same two leading pieces taken from `host` and a null fourth argument. The only differences are the generic token and the creator, and the creator is a static property on some feature module, such as `UserModule.userStoreCreator` or `BonusModule.bonusStoreCreator`. As a result this one class imports about twenty feature modules. Any index not matched falls to the `RatingStore` branch, so an out-of-range value never throws.

The problem is that each creator is a second way of making the store. The feature modules probably also bind their stores in the container, and if so the creator here makes a separate object rather than reusing that one. State held in one would then be invisible to code holding the other. The Firebase IDs feature shows the same duplication in miniature. `FirebaseIdsDIModule` declares its own singleton `FirebaseIdsManager` and its own `FirebaseIdsStore`, alongside the ones `FirebaseIdsModule` already builds.

My approach is to keep the `ScopedBinding` shape and the token per branch, and replace the static creator with a trailing lambda that calls `instance<X>()` for the same type X the token names. The store then comes from the container, and the feature module imports go away in favour of `org.kodein.di.instance`. I prefer this to keeping the creators and memoising them, because that would still duplicate what the container already does and keep the coupling. For Firebase IDs I point the branch at `FirebaseIdsModule.storeSingleton`. I also make `FirebaseIdsDIModule` reuse `FirebaseIdsModule.moduleBinding` instead of declaring its own manager and store, so only one definition exists. Inside `FirebaseIdsModule` the resolutions move from `di.direct()` to `direct()` on the module context and read `superType` as a property, and the now unused `a_2` import there goes.

`ShortcutBindings.shortcutStoreCreator` and `PushNotificationsKodeinModule.pushNotificationsStoreCreator` stay as they are. I still need to check whether those stores are bound in the container at all before I could switch them. If they are not, `instance<>()` would fail at lookup. The same check applies to every branch I do switch. Each of those types must have a binding somewhere that the container reaches, or resolution fails at runtime instead of at compile time.

The edge case that worries me most is recursion. If this `ScopedBinding` is itself the binding the container uses to answer `instance<UserStore>()`, then the lambda asks for itself and loops. I need to confirm that the stores are registered by their own modules and that this binding serves a different scope or context. The fallthrough to `RatingStore` is untouched in behaviour, and only its creator changes. The index-to-type pairing must remain the same, and each lambda must ask for exactly the type its token names, since a mismatch would compile yet hand back the wrong store.

A test should build the container with the real modules and, for every index from 0 to 21, resolve through `StoreBinding`. It should check that the result is the very same object the container returns for that store type, and that two lookups give the same instance. Index 10 should yield the `FirebaseIdsStore` that `FirebaseIdsDIModule` exposes. A negative index and one above 21 should still give the shared `RatingStore`, and no lookup should recurse or throw for want of a binding.